The new recording playback screen needs to parse date text in a given pattern, format dates in a pattern, and turn dp sizes into pixels. The shared app utility class can't do any of these. Helpers are wanted so the screens don't each repeat the same boilerplate.

Right now AppInstallUtils only offers small checks such as isNumeric, which returns false for null or non-digit text. The playback work needs three things: reading a date string in a caller-given pattern, formatting a Date in a pattern, and converting dp to pixels. I'll put them here as static helpers rather than scattering SimpleDateFormat construction through activities. A new SimpleDateFormat per call sidesteps its lack of thread safety, and I pin Locale.ENGLISH so month and day names don't shift with the device locale.

parseDate catches ParseException and returns null, so callers must check for null. Null text or pattern would still throw, which is probably acceptable. dpToPx multiplies by display density and adds 0.5 before truncating, so it rounds to nearest for positive values. Tests should pin a round trip of format and parseDate, null on mismatched text, and the dpToPx rounding at a known density.